On the home screen, rows reuse their views when the list scrolls, and a reused row can show the wrong content. A row with no images, or a tours row with no tour data, still shows the pages of whatever row used that view before. A normal row that reuses a view from a small-items row can also keep the smaller pager height. Each row should show only its own pages, or none, at its own height, so the home screen never shows stale or squashed content.

In Main_Adapter's binding, the home branch sets a pager adapter only when databaseImageModelList is non-null and non-empty. The tours branch sets one only when getDatum() is non-null. In both cases, when there is nothing to show, the pager keeps the adapter from the row it last showed, so a recycled holder displays old pages. The existing comments describe this. The height problem is probably the same kind of leak: the small-items path seems to change the pager's layout height, and nothing on the large or empty paths sets it back.

For the adapters, the direct fix is an else branch that calls setAdapter(null) in both places. For the height, I don't want to hard-code a value in the binding code, because that would duplicate the layout. Instead, HomeHolder stores the pager's layout-params height once, when it looks up its views, in a new pagerHeight field. Every home bind then resets the height to that value before choosing a branch, and the small path can shrink it again afterwards. The reset happens before the emptiness check, so an empty row also gets the layout height back. The comments that describe the old behaviour need updating.

The test should use a single holder and bind it in turn to a small-items row, then a large row. It should assert that the height matches the height read before any bind. It should then bind an empty row and assert that the adapter is null. A separate tours holder is bound first to a row with datum, then to one whose datum is null, and its pager adapter must end up null.